The online consultation settings presenter calls the API service for conversations, quick doctor info updates and full profile updates. Its parameter names don't describe what those calls send. The conversation list takes a "keyword" that is really the user type. The seven-argument update uses academic-registration and honour names, but the values are consultation, booking and visit switches, their fees and the visit address. The thirty-string profile update uses an unrelated set of names. Since every argument goes by position, the wrong names make it easy to pass values in the wrong slot. The names should match the fields the server expects, as in the sibling presenters.

Right now NetLookSetPresenter forwards everything to HttpRequest.getApiService() by position. getConversations takes a String called keyword, then startPage and pageSize. updateDoctorInfo takes three booleans and four strings named academicRegChanged, special, resume, academicReg, honourAward, resumeStr and shanChang. doctorInfoUpdate takes thirty Strings, starting with userId, doctorName, sex and age and ending with addr, healthCard and imageUrl. The inline comment in doctorInfoUpdate already warns about the weak spot. Every value in doctorInfoUpdate is a String and matched only by position, so a swap still compiles but sends values under the wrong names.

The root problem is that these names don't describe the fields. The first argument to getConversations is a user type, not a search keyword. The seven-argument update carries the consultation, booking and visit flags (askFlag, bookFlag, visitFlag), their fees (askFee, bookFee, visitFee) and seeAddress. The full profile update carries department, hospital, introduction, post, title, major, licence picture, city, the same flags and fees, addresses, ID card images, coordinates and symptom/major id lists. Anyone writing or checking a caller has to work out what slot seven really means. With thirty same-typed Strings, that is exactly how positional mistakes happen.

I'll rename the parameters here to the field names, in the same order the service takes them, and pass them straight through in that order. That means userType for getConversations. updateDoctorInfo becomes askFlag, bookFlag, visitFlag, askFee, bookFee, visitFee, seeAddress. doctorInfoUpdate becomes departmentName through majorIdList. The types, arity, transformer chain and bindToLifecycle composition stay as they are. I considered bundling the thirty Strings into a request object, which would remove the positional risk entirely. But LookSetPresenter, VisitsSetPresenter and DoctorCertificPresenter each carry their own copy of the same call with their own stale names, and they are getting the same rename to the same list. Keeping the signature shape means every presenter reads the same way and no caller has to be restructured. A request object can follow as a separate step.

Because only names change and positions don't, this is probably behaviour-neutral at the wire level for any caller already passing values in the right slots. The risk is the opposite case. A caller in NetSeeDoctorActivity, or wherever these presenter methods are invoked, may have been filling slots according to the old names. Once the names are corrected, that mismatch becomes visible and needs fixing. I need to look at each call site and confirm that what goes into, say, the fourth argument really is the consultation fee. I also need to check that booleans and fee strings aren't crossed in updateDoctorInfo. Note that in doctorInfoUpdate the flags travel as Strings, while in updateDoctorInfo they are booleans. Callers need to format them consistently.

Beyond the three sibling presenters, the API service declarations for getConversations, updateDoctorInfo and doctorInfoUpdate should probably carry the same parameter names and request keys. That still needs a look, since their order is what actually decides what the server receives. The existing comment in doctorInfoUpdate about positional matching stays relevant and accurate. The updateDoctorInfo javadoc says the booleans and strings are sent unchanged and the reply is a LoginUserBean, and that stays true.

A test should pin the mapping, not the names. Use a stubbed API service for each presenter method. Call with distinct sentinel values per argument, for example a unique string in each of the thirty doctorInfoUpdate slots and distinguishable booleans for the three flags. Then assert that each value arrives at the service parameter of the matching name. The same assertion for getConversations should confirm that userType, startPage and pageSize land where expected. That catches any future swap that the compiler won't.